Three queries in the appointment-type catalogue DAO (CatalogoTNombramientoDAO) refer to the entity's identifier as IdCatTNombramient, with a capital I. These are the filtered listing, the lookup by id, and the update. Elsewhere in the same DAO the identifier is referred to as idCatTNombramient. These queries should work against the CatTNombramient entity so that filtering, fetching a record by id and updating it no longer fail.

The DAO builds JPQL strings by hand. Three of them use `IdCatTNombramient`: the WHERE clause of the filtered "Select ent From CatTNombramient ent" query, the lookup in `findByIdCatTNombramient`, and the WHERE of the UPDATE. Yet the SET clause of that same UPDATE writes `entidad.idCatTNombramient`, and the getter is `getIdCatTNombramient`, which under bean naming probably maps to a property `idCatTNombramient`. JPQL path expressions are case-sensitive against entity attribute names, so the capitalised form most likely fails to resolve. That would break the filtered list, the single-record lookup and every update, while the unfiltered list still works because it has no WHERE.

The fix is to lowercase the first letter in those three places, not to rename the entity field, since the SET clause already shows the lowercase name is correct. I'll still check the CatTNombramient entity to confirm its attribute is `idCatTNombramient`, and grep the other DAOs for the same capitalised pattern. The `sql == ""` string comparison and the concatenated values are left as they are for this fix. A test should create a record, fetch it with `findByIdCatTNombramient`, update its description and confirm the update reports true, and run the filtered listing with a non-empty clause.